In the anniversary list, a contact row's call, video and SMS buttons show no readable label. This is true in the main screen and in both Today widgets. Users have to guess what each button does. Each button should show a short text label: Call, Video and SMS.

The test helpers collect the visible text of a row. In MainActivityTest that is `rows` on the anniversary ListView; in the widget tests it is `WidgetHosts.texts`. Today the contact row yields only the name and phone number ("Kim Minji 010-1234-5678"), so the three action controls contribute no text. The fix is to give each of them a visible label, probably from string resources so it can be translated. This has to happen in the activity's anniversary row layout and in the row layouts of the large and small widgets. I am not using only a content description, because that would not put a visible label on the button. The rows helpers would probably not pick it up either.

The labels must come after the phone number, in the order Call, Video, SMS. That is the order the tests expect: space-joined in the activity ("Kim Minji 010-1234-5678 Call Video SMS"), pipe-joined in the widgets. Rows without actions must not gain text. The tests keep expecting only "Lee Jun", "Wedding day" and "Seollal holiday" for those rows. Click behaviour should not change, and the widget tests still expect `voice_call_button` to fill in the CALL_BUTTON_CLICKED action. The tests should pin down the exact row text and order in all three places.